The room red-packet tests cover only grabbing a red packet that another user sends. Nothing checks the host's side, where the room's anchor chooses who may open the red packets in their room. That flow has two parts: the dialog lists the rules (#99), and the chosen rule is saved (#100). It should be covered end to end. The anchor enters their own room, opens the red-packet setting from the setup panel, and picks "Followers of the anchor". The backend should then hold that rule and the dialog should close.

RoomRedpacketTest has one scenario today. A viewer in room LIVE_ID sees another user's red packet pop up, grabs it, and the test compares the gold balance. RedSettingDialog, where the host sets who may open red packets, goes untested. That dialog depends on #99 to load the rule list and on #100 to save the choice. A regression in either call, or in the setup panel's "red_packet_set" option, would go unnoticed.

I will lean on the new RoomHost helper instead of hand-rolling the setup. RoomHost.enter seats the anchor with user_manager type 5 and waits for room_bottom_setup. setupOption opens SetupOptionDialog and taps the row whose name matches the string resource. dialog<T> finds the fragment by class name in the FragmentManager it is given. I will use room "200002" as HOSTED, because RoomSongTest also has a host enter it.

The rules do not sit in a RecyclerView; they are TextViews under ll_item_root. So tapRow does not fit here, and I will scan the children and match the text "Followers of the anchor". The rules arrive asynchronously from #99, so the test has to wait for that row before clicking it. After the click it should check two things. First, the backend's room record has redLimitType equal to RoomStore.RED_FOLLOW, which proves #100 carried the right value, not just that the UI changed. Second, the setting dialog is no longer added. I need new imports for ViewGroup, RedSettingDialog and RoomStore, and I will widen the class doc to cover the host's rule.